The storage-permission-denied snackbar in the ringtone chooser is styled through an oddly named helper, `applyIntentFlags`, that says nothing about what it does. The chooser's snackbars should use the app's shared snackbar styling helper instead, so they look like snackbars elsewhere and the code reads clearly.

Right now `PermissionResultHandler` builds a `Snackbar` with the `permission_lacking_storage` text and calls `applyIntentFlags()` from `unnamed` inside `apply` before `show()`. That name is unclear. It seems to style the snackbar, but it is imported from the same `unnamed` package as `PendingIntentFlags`, which the activity uses to relaunch the app, so the name hints at intents, not appearance. The page fragment and the activity are moving to `app.ui.extensions.applyStyle`, so this handler should switch too and not be left as the last caller of the old helper.

The fix is to swap the import and the call and keep the snackbar text, duration and tab-fallback logic as they are. The handler reads `activity.view` and `activity.viewBinding`; `viewBinding` is becoming `internal` and a `RingtoneChooseBinding`, and `view` now comes from its `container`. So this class still needs to compile against that. A test should check that the denial path still shows the short snackbar with the storage message and moves the pager to the nearest tab that needs no permission.